Sharing a recorded sound fails on current Android versions, because the share intent hands other apps a raw file path they are not allowed to read. Sharing should give receiving apps a URI they can actually open, so recordings can be sent to other apps again.

Right now shareFile builds its URI by prepending "file://" to bean.getUrl() and passes it to ShareHelper. Since Android 7, exposing a file-scheme URI to another app in an intent is rejected. The surrounding try probably catches that, so the share silently does nothing. Even where it does go through, the receiving app usually cannot read a path inside our storage. I want a content URI served by the app's FileProvider instead, so I'm routing the path through UriUtils.toUri(new File(...)) rather than building a string by hand. I still need to check that the provider's authority and path configuration cover the directory the recordings live in, that java.io.File is imported here, and that the share intent grants read permission.

In the delete confirm callback, the comment says the record is "saved" only when the file was deleted. That should describe the record being removed, so I'm fixing the wording. Whether VoiceBeanDao.saveBean really removes the record there still needs a look. A test should share a bean and assert that the stream URI has the content scheme and resolves to the same file.